The binding classes, such as LibMarketHomeActThreeTwoImageBinding, implement an interface with the unclear name b6.a_2. That hides what they are. They should implement the standard AndroidX ViewBinding interface, so code and tools that expect a ViewBinding accept them and readers see their role at once.

Today LibMarketHomeActThreeTwoImageBinding implements a_2, imported from b6. It keeps a non-null ConstraintLayout rootView, and only bind creates an instance. The interface name says nothing. The class holds a root view and hands it out, which is exactly the contract of androidx.viewbinding.ViewBinding. So I replace the b6.a_2 import with androidx.viewbinding.ViewBinding and change the implements clause. The fields and bind logic stay as they are. I expect a_2 declares only a root getter, so getRoot probably already fits. I still need to check that its signature matches ViewBinding's @NonNull View getRoot().

The same swap goes into every other binding that implements a_2. That covers both styles: classes that import a_2, and classes that write b6.a_2 inline and so need a new import. Code that declares variables or generics as a_2 needs a look too; it should probably move to ViewBinding before a_2 can go. The viewbinding library must also be on the classpath. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root.